When I tap connect with the status notification set to always show, the notification keeps showing the old state until the VPN actually comes up. Only then does it jump to "Connected". The screen already says it is connecting, so the notification should too. It should read "connecting" the moment the user taps connect and switch to connected once the tunnel is up. The notification is what users see from other apps, and right now it lags behind what is really happening.

Today, tapping tv_connect in MainPrActivity with a server selected turns on the connecting indicator and disables the button, then asks the presenter for connect server info. Nothing updates the status notification at that point. As far as I can tell it only changes later, when the VPN state changes. So with app_notification_type 1, the notification under id 550 shows the previous state through the whole handshake. The fix belongs in the click handler. Right after setConnectingVisible and setVpnButtonEnabled, I call showVpnNotification with state 1 and the selected server's name. I still need to check that state 1 renders the index_txt_connecting string in tv_state. The later connected update should then overwrite it as it does now.

In VpnStateNotifierTest, the existing test repeats all of the setup: the welcome flag, the notification type, the VPN permission result, building the activity, and waiting for a selected server. A second test needs the same setup with a different notification type. Copying it again would be poor, so I move it into a helper that takes the type. The existing test then calls the helper with 2, the "only while connected" mode, and keeps its comment. I also turn the Context into a field so the new state helper can use it.

The new test opens main with type 1 and clicks connect. Straight after the click it asserts that the notification's inflated contentView shows the connecting string in tv_state. Then it waits until the same view reads "Connected". This pins the order: connecting first, connected after. Reading the text through contentView.apply checks what the user actually sees, not just that some notification exists.